The charging lock screen fragment works with the event bus and the reactive timer through short, opaque names: m15, v15, jb4, ya4, gb4, and single-letter methods like p and t. Nobody reading it can tell that it registers for events, subscribes on the main thread, or polls an ad on an interval without already knowing the mapping. Other screens and the background service use the same names. The wanted outcome is that this fragment uses the libraries' own readable public names, with no change in behaviour, so the code can be understood and maintained.

Today the fragment registers itself in onCreate through m15.c().p(this) and unregisters in onDestroy through m15.c().r(this). Its two handlers, for UpdateTrickleTimeEvent and HideSmartLockEvent, carry a @v15 annotation with threadMode = ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so m15 is clearly that library's default instance and v15 its subscribe annotation. In the same way, the ad refresh field loadDisposable has type jb4. The ad refresh in the start path is built with ya4.l(0, interval, SECONDS).p(gb4.a()).t(...). That chain is an RxJava interval observed on the Android main thread and subscribed with success and error handlers. The class comment still says "registered with m15", which tells a reader nothing.

The problem is naming, not logic. I want to swap each alias for the real library API: EventBus.getDefault().register/unregister, @Subscribe, Disposable, Observable.interval, observeOn(AndroidSchedulers.mainThread()), and subscribe. The rest stays as it is: the AdGateChecker blocked-tick check, the showCount reset, the dispose logic, and the shimmerController cancel in onDestroy. I could wrap the aliases in a small helper instead, but that would add one more indirection where the library names are already the clearest choice. The other files being converted (StayService, BoostActivity, JunkGuideActivity, CleanResultActivity) use the same direct mapping, so staying consistent matters more than anything clever here.

The main risk is mapping an overload wrongly. ya4.l with three arguments has to become the interval(initialDelay, period, unit) form. Getting it wrong would change whether the first ad load happens right away. The subscribe with two lambdas must keep its error consumer, so that an interval error is still handled and not sent to the global RxJava error handler. One thing needs care with @Subscribe: EventBus finds handlers by that annotation. If any alias did not map to the real org.greenrobot annotation, register would throw because it finds no subscriber methods. I need to import EventBus and Subscribe next to the existing ThreadMode import, and add the io.reactivex imports. The comment also has to say EventBus.

Testing should confirm that the fragment still registers without exception and receives HideSmartLockEvent on the main thread. It should also check that starting the fragment fires an ad load at time zero and then once per RemoteConfig.getLockScreenAdRefreshInterval() seconds, that a blocked tick does not increment showCount, and that stopping the fragment disposes loadDisposable so no further ticks arrive.